The room pieces each extend the bare structure piece class and spawn their neighbours through inconsistently named helpers, some of them apparently not defined on that class at all. Tower, courtyard, balcony, cross-room and small rooms should share one room-piece base, so child generation and placement checks follow the same rules and the code compiles consistently.

Right now TowerPiece extends StructurePiece directly. Its addChildren calls addFrontPiece, addLeftPiece and addRightPiece, and create checks isValidPlacement. The sibling pieces use yet other names for the same ideas: addChildForward/addChildLeft/addChildRight, addChild, isValid. Meanwhile AbstractRoomPiece already holds the shared logic, including the loot tables, weighted piece picking and createChild with its 112-block distance limit from the start piece. The room classes just don't inherit from it. The fix is to make TowerPiece extend AbstractRoomPiece and switch to its generateFront, generateLeft, generateRight and isValidBox. I'm keeping the offsets (8,3 / 3,8 / 3,8), the false secondary flag and the oriented box dimensions exactly as they are. I'd rather not add per-class wrappers, because that would keep the naming drift going.

The same retargeting has to happen in the other room pieces. AbstractRoomPiece also needs its hall parameter typed as StartPiece to match the casts. Its fallback factory names need a look too. Tests should check that the child offsets and box bounds produce the same layout as before, and that intersecting or invalid boxes still return null.